Several methods in the live wallpaper are misnamed. The "get" methods return nothing and only assign static timing or density values, one of them misspells "elapsed", and one timestamp field has a meaningless name. Readers are misled about what these do. Give them names that say what they set or track, with no change in behaviour.

In this file, getElasedtime() returns nothing. It reads FishScreen.fishdensity and writes Update.Elapsedtime (for example 2500 for "high"), and it leaves the value alone for any other string. So the "get" prefix is wrong and "Elased" is a typo. I am renaming it to setElapsedtime() and updating the call that runs after the preference fields are assigned, which must stay after those assignments. The engine class has its own getElasedtime() called from onCreate, and it needs the same rename. Its getDensityName() actually sets screendpi, so it becomes setScreendpi(). In Draw, time2 holds the time of the last wheel frame advance, so it becomes lastwheelframe.

This is a pure rename, so the bodies and call order stay as they are. I still need to search the project for any remaining callers of the old names, including reflective or XML references. The only test worth writing checks that the "high" density still yields an Elapsedtime of 2500.